The original-page container activity for self-made books no longer builds against the shared core and browser APIs, which other screens are also moving to. The title-bar action base class, the night-mode check, the web chrome client with its title callback, and the swipe-back hook in the base activity have all been renamed or reshaped, so this screen is now out of step. Bring it back in line without changing what users see. The back button still closes the page and picks its icon by dark mode. The progress bar still tracks loading, and page titles still leave the title bar alone.

Right now the activity builds its back button from ActionItem, overriding onClick(v: View) to call finish(). It picks the white or regular back drawable with NightModeHelper.isNightMode(this). It sets a ProgressChromeClient whose onProgressChanged drives binding.progressBar, showing it below 100 and hiding it at 100 or above, and whose onTitleReceived is a no-op. It also marks enableSwipeBack() as an override returning false. These names no longer line up with the shared code, and the sibling screens are being moved the same way. BrowserActivity now uses ActionButton with onClick(view: View) and NightModeHelper.isDarkModeEnabled. ThirdPartyBookDetailFragment passes onReceivedTitle.

So I point the back action at actionbutton.ActionButton, keeping the same three constructor arguments: the activity, the chosen icon id and the a11y string. I rename the click parameter to match, and switch the dark-mode check to isDarkModeEnabled. For the chrome client I reuse CustomWebChromeClient from the browser page rather than keeping a separate progress client. It needs baseActivity = this. The progress lambda stays as it is, and the title callback becomes an empty onReceivedTitle so the title bar keeps its own text. I drop the override modifier on enableSwipeBack, probably because the base class no longer declares it. A plain function that nothing calls may not disable swipe-back any more, so I still need to check how swipe-back is turned off in the new base.

Other files change alongside this one, and any remaining users of ActionItem, ProgressChromeClient or the old night-mode call need the same move. A test should confirm three things. The back action finishes the activity. Dark mode selects core_ic_title_bar_back_white. The progress bar is visible below 100 and gone from 100, and a received page title does not replace the title bar text.